The Robolectric tests start the app from its manifest in one JVM, but the Robolectric environment does not look like a freshly installed device when the app starts. The manifest's normal permissions are not granted, there is no device id, and the analytics library remembers clients from earlier tests. Startup should behave as it does on a real device, so these tests exercise genuine app start.

Today SignerAppStartTest reads RuntimeEnvironment.getApplication() into a field when the test instance is built. Robolectric creates the application eagerly before any per-test setup runs, so PrisazoApp starts before I can grant INTERNET and ACCESS_NETWORK_STATE, set Settings.Secure.ANDROID_ID, or clear the analytics library's static INSTANCES list. Because every test restarts the app in the same JVM, that list probably carries a client over from an earlier test.

My plan is to mark the class @LazyApplication(LazyLoad.ON) and run a shared prepareDevice() in @Before. The app field must become `by lazy` as well, because an eager field would create the application before the @Before method runs. SignerScreensTest and SignerStart need the same annotation and hook. Since the app now initializes the SDK, SdkPrisazoSignerTest can stop calling initialize. The test still needs to assert that app is a PrisazoApp and that the launcher intent is right.